The exam adapter colours the "released" icon green or red through a helper from an oddly named package, `u.c_2`. Its purpose is hard to read. Other screens are moving to the standard AndroidX APIs. This adapter should resolve the colours the same standard way, keeping the same visible result.

In AdapterExpandableExam, when a row is bound, examInfo.isHasMark() decides the status. If there is a mark, the text is "صدرت" and imgRecyclerReleased gets a green_500 tint. Otherwise the text is "لم تصدر" and the tint is red_400. Both tints use PorterDuff.Mode.SRC_IN. The colour int comes from c_2.c(context, id), which is an unclear name. It probably does the same job as ContextCompat.getColor. The other screens I'm updating, such as AppDialog and BaseFragment, already use ContextCompat.getColor for this. That makes it the consistent choice, and it saves wrapping c_2 in a local helper.

I'll swap the `u.c_2` import for androidx.core.content.ContextCompat and call getColor in both branches. The status texts and SRC_IN stay the same. The x6 imports are a separate question and I'm leaving them for now. I should check that nothing else here still references c_2. A test should confirm that a row with a mark gets the green tint and a row without one gets the red tint.